In the calculate input screen, fetching a code's data creates a new HTTP client for each request and never releases its connections, which wastes resources. Also, if a lookup fails, the screen can still show the name from the previous code instead of none. Both should be fixed.

Right now the fetch method builds a request and calls execute on a fresh DefaultHttpClient inline. Nothing ever holds a reference to that client, so its connection manager is never shut down. Every lookup therefore leaves a client with its pooled connections behind until garbage collection gets to it. I'll keep the client in a local and shut down its connection manager in a finally block. That covers success, ClientProtocolException and IOException alike. acceptdata runs inside the try, so it reads the response before shutdown. I'm not switching to one shared client, because the other HTTP call sites, SyncHttp and ReferenceActivity, are getting the same per-call shutdown, and keeping the three consistent is simpler.

In the click handler, receivedata is already cleared before each request so showdata only sees fresh indices. name isn't reset, though, so a failed fetch leaves the last code's name in place. I'll set name to null at the same spot. Whatever later reads name probably needs a look to confirm it handles null. A test should check that name is null after a fetch fails, and that the client is shut down even when execute throws.